When the studio preview changes size, for example after a rotation or a window resize, it keeps rendering and mapping taps at the size it was first built with. Also, once the studio activity is recreated, a shared image should still reach it. Both cases should work, and both should be covered by tests.

PreviewView caches its RenderConfig the first time it is built. Its own doc comment says later size changes do not rebuild it, so the config keeps the first width and height. onLayout re-renders when the layout changed, but it does so with that stale preview width and height, which leaves both the drawing and the tap mapping wrong. Rather than dropping the cache and rebuilding the config, I'll have onLayout push getWidth() and getHeight() into the existing config, and into ConfigPrefs, before calling refreshBitmapAsync. A config that has not been built yet picks up the size when it is first made. In the studio test, I'll re-lay out the view with width and height swapped and assert that getRenderConfig reports the view's new width and height.

For the share flow, I'll recreate the main activity, send a new ACTION_SEND image intent, and wait for the recreated activity's preview to show green. That pins down that the intent still reaches the studio after recreation. The related ContainerActivity guard on savedInstanceState probably keeps fragments from being stacked twice; ModelListTest covers that.